The places-and-routes loader still reads the saved place order through the old single-order accessor on the user session. That accessor is being renamed as part of the preferences/user-session rename. Without this update the callback stops compiling, and users lose their custom ordering of places in the list and widget file.

Today `RoutesLoadCallback` checks whether the provider has any items. If it does, it calls `setPlacesOrder` with the value from `userSession.getPlacesOrder()`, then sorts the items, saves them to "places_and_routes_file" through `WidgetUpdater`, and clears the empty state. The session object is being reworked: widget providers now receive `userSession` instead of `mPreferences`, and the places-order getter becomes `getPlacesOrders()`. This call site still uses the old name, so it has to follow the rename. Otherwise it breaks the build, or it reads a stale order and the user's sort is ignored.

I only update the accessor name. The guard on `getItems().size() != 0`, the sort, the save to file and `setEmptyState(false)` stay as they are. With no places and no routes, the file and list are still left alone. I still need to check that `getPlacesOrders()` returns the type `setPlacesOrder` expects, and find any other callers of the old getter. A test should confirm that a stored user order is applied before sorting and that the saved file reflects that order.